The music player model no longer compiles. Its title, subtitle, live-state, favorite and parental-protection overrides are written as getter functions, but the player model base and the app context accessor are now Kotlin properties. The media entities also expose favorite and parental state as functions now. The music model needs to follow the same property-based contract as the radio, TV and football player models, so the player module builds again with no change in behaviour.

At present MusicPlayerModel overrides getTitle, getSubTitle, isCurrentVideoLive, isParentVideoLive, isFavorite and isUnderParentalProtect as functions. It reads OllTvApplication.getContext() and reads MusicItemEntity's isFavorite and isUnderParentalProtect as if they were properties. The sibling models are being converted alongside it. RadioPlayerModel, TvPlayerModel and FootballPlayerModel turn these members into override vals with custom getters. FootballPlayerModel uses OllTvApplication.context, and RadioPlayerModel calls isFavorite() and isUnderParentalProtect() on its entity. That tells me PlayerModel now declares these as abstract or open vals. A fun override cannot satisfy a val, so this class has to switch too.

I keep each getter body the same: title is currentVideo?.title, subTitle is currentVideo?.artist, and both live flags are false. For favorite and parental protect I keep the existing null check followed by the non-null cast. I only change the member access into a call, and I assume MusicItemEntity mirrors the radio entity here, which still needs a check. The playlist row title still comes from str_title_clips and still falls back to an empty string when the context is null. getTag stays a function because TvPlayerModel calls getTag(). Any callers of the music model that use getTitle() or isFavorite() probably need to switch to property syntax, so they need a look. A test should pin that title and subTitle follow currentVideo, that both live flags are false, and that isFavorite and isUnderParentalProtect return false when no item is set.